The string-replace operator is out of step with the rest of the operator code. It still reads its operands from args, checks value types with getKind, reads string content through a text field, and builds its result with newStringValue. Sibling operators now use a different set of names, so this one no longer fits the shared base class and value types. It should be brought in line so it builds and behaves exactly as before.

Today evaluate() takes its two operands from args. It checks that the first has kind 13 (string) and the second kind 14 (list), and otherwise calls finish() and returns Constants.UNDEFINED. It then walks the list, keeping only entries that are two-element lists of strings, and collects their .text into the old and new vectors. Finally it runs the matching loop and returns a fresh string made by newStringValue(). The other operators, such as the index access and object-type functions, now use children, getPrecedence(), the value field on StringValue, and createMatrix() to get a new StringValue. So this file's names are simply stale.

I'll do a straight rename and not touch the replacement logic. I could add compatibility aliases in the base class or value types so the old names keep working. That would leave two vocabularies side by side in code that is otherwise being unified, so I'm not doing it. The name createMatrix() for something that returns a string value is unclear to me, but ObjectTypeFunction already assigns its result to a StringValue and sets .value, so I follow that use.

The type codes 13 and 14 keep their meaning under getPrecedence(). The early return still calls finish() and still yields UNDEFINED, and malformed list entries are still skipped. A test should pin down three things. A normal replacement with a list of string pairs should work. Non-pair or non-string entries in that list should be ignored. A non-string first argument or a non-list second argument should give UNDEFINED.